The modify driver's licence view model no longer lines up with the types and APIs it depends on. The account licence model, the personal-details model, the screen's Content state, the date display formatter, the user session manager and the duplicate-licence check all use different names now, so this screen is out of step with the rest of the app (the sibling use case and the address screen are already being updated). Please bring this view model in line with the current names. Saving, the duplicate-licence error, the discard-changes dialog and the date display must all behave exactly as they do today.

The view model builds an AccDriversLicense from the edited form data. It uses the licence number, the code of the selected country, and the selected state code. The state is an empty string when the country has no states. It then replaces the personal record's licence list with just that one licence and sends it through updateMemberProfilePersonalUseCase. It also toggles a confirm-close flag on ModifyDriversLicenseUiState.Content, formats picked issue and expiry dates for display, and during save checks for a duplicate licence using the session's customer and member id. Every one of those touch points passes a name that its dependency no longer accepts.

The cause is that the collaborators have moved on. The licence model now exposes licenseNumber, countryCode and state. The sibling GetModifyDrivingLicenceUIStateUseCase already reads driversLicence?.licenseNumber and countryCode. The personal record holds its licences as accDriversLicenses. Content now carries showDiscardConfirmDialog and isSaveError. DateAndTimeDisplayFormatter.format takes dateTime and incomingDateTimeFormat alongside displayStyle and dateAndOrTimeStyle. UserSessionManager exposes accCustomer and memberId as properties rather than getters. The duplicate check takes licenceNumber and loyaltyMemberId. The old names in that last call were unclear: a parameter called respCode was being handed the licence number. The new names at least say what is passed.

I want to keep every call with named arguments and just use the current names. I could drop the names and pass everything positionally, which would avoid churn the next time a parameter is renamed. I'm not doing that because the licence constructor takes several values of the same type. A silent reordering there would swap fields without any compile error. Named arguments are what make a rename loud instead of subtle. Dropping them would also break the pattern the sibling use case and the address screen follow in this same change.

The edge cases must not drift. The state must still be the empty string, not null, when hasState is false. A missing member id must still fall back to "". A failed duplicate-check result must still be treated as a DriverLicenceExistsException through getOrElse, so the user sees the duplicate error either way. Every state update must stay guarded by the `as? Content` cast so a non-content state passes through untouched. The form-side names I read, such as licenceNumber, countryIndex, stateIndex, hasState and expiryDateShown, already match the UI data model the use case builds. Those stay as they are.

Other things need a look. The composable probably reads showDiscardConfirmDialog and isSaveError, and any other place that reads Content, the licence model or the personal record may still use the old names. Existing tests and fakes for the view model probably construct Content, stub the session manager and verify the formatter and duplicate-check calls by the old parameter names. Those would need the same treatment.

Tests should pin down the behaviour this work must preserve:
- Saving sends a personal record whose accDriversLicenses holds exactly one licence, with the chosen country code, the state code when hasState is true, and "" when it is false.
- Going back with changes sets showDiscardConfirmDialog. Discarding or continuing clears it.
A failed or duplicate check ends with isSaving false, isSaveError true, and showDuplicateDlError set in both cases.
- Picking a date calls the formatter with the YYYY_MM_DD incoming format and the MEDIUM and DATE styles.